ContainerFragment still imports ContainerViewModel from an old package, and it reaches SdkManager through an `instance` accessor with named arguments. Other parts of the project no longer use that form. It should compile against the current ContainerViewModel location and SdkManager shape, and it should still bind the top frame to the lifecycle as before.

Right now ContainerFragment imports ContainerViewModel from app.binding.mapper.secondary.viewmodel. In subscribeStatus it gets SdkManager.instance and calls bindToLifecycle with named parameters: lifecycle, accountId, serialNo, provider, lifeStep, callback. Elsewhere the same view model is now taken from app.base.ui.viewmodel, so this fragment should use that import too. SettingsHelper reaches SdkManager through INSTANCE, and AppBootstrap calls SdkManager directly, which suggests SdkManager is a Kotlin object. In that case `.instance` won't resolve, and I refer to the object itself.

I also move the bindToLifecycle call to positional arguments. The parameter names on the current declaration may not be the ones the old call used, and bindToLifecycle may not even be a Kotlin function that accepts named arguments. The order has to be exactly lifecycle, accountId, tag, the ViewGroupActivityProvider around binding.mTopFrame, 1, then ContainerCallback(), so I still need to check it against the real signature. A build, plus a check that the callback fires once the fragment starts, would cover this change.